The label-editor helper types were reorganised: shared helpers now live in the `label.editor` and `util` packages. The bounding box now names its origin by x and y instead of left and top. The page view's lists were also renamed. `DSItemView` still refers to the old packages, types and field names, so the item view no longer builds against the rest of the editor. It needs to work against the reorganised types. Dragging selected items must still clamp to the page as it does today, and changing an item's selection must still refresh the page that holds it.

Today `DSItemView` imports `NullSafeStrings` from `support` and takes `Bounds`, `ItemSelectionListener` and `ItemTouchReceiver` from a bare `editor` package. Its `listeners` list holds `ItemSelectionListener` objects. When `setSelected` sees a real change of state, it calls `target.refreshSelection()` on each non-null entry and then `updateLayout()`. The drag code reads `bounds.left` and `bounds.top` for the group of selected items and clamps `dX` and `dY` with them. It also loops over `page.listeners` and `page.touchReceivers`. After the reorganisation, `NullSafeStrings` sits in `util` and `Bounds` sits in `label.editor`, holding x, y, width and height in mm. The page side now exposes `itemList` and `touchTargets`. The selection owner is a `PageHolder` that carries its page as `page`, and the touch side uses `LabelViewHolder`.

The fix is to follow the new names rather than keep the old types alive. I could leave `ItemSelectionListener` and `ItemTouchReceiver` in place as thin adapters, or give `Bounds` `left` and `top` aliases. Either way there would be two names for one thing, and every later reader would have to check which one is current. So I switch the imports, change the element type of `listeners` to `PageHolder` and call `item.page.refreshSelection()`. The touch loop iterates `LabelViewHolder` over `touchTargets`, the check loop walks `itemList`, and every `left`/`top` in the clamp becomes `x`/`y`.

The clamping must keep exactly the same shape. On each axis, a group at least as wide as `maxX` (or as tall as `maxY`) gets `-x` (or `-y`), which pins its origin to 0. Otherwise, if the origin plus the delta falls below `minOffset`, the delta becomes `-x + minOffset`. If the far edge plus the delta passes `maxX`, the delta becomes `maxX - (x + width)`. The checks run in that order, so the "larger than the page" case wins over the other two. Null `PageOwner`, `PageWrapper` and `PageHolder` entries are still skipped. `NullSafeStrings.check` still throws on a null entry in the list it walks. The body of the touch-target loop is empty, and its purpose is unclear, so I leave it as it is and do not guess at it.

Several other places need a look. `DSPageView` has to expose `itemList`, `touchTargets`, `pinchHelper` and `refreshSelection`. `PageHolder` needs a reachable `page` field of type `DSPageView`. `PrintUtils.getSelectedItems` has to keep returning a list of `DSItemView`. Whatever code registers entries in `listeners` must now add `PageHolder` instances. Other users of the old `Bounds` fields probably need the same rename.

A test should pin the clamp on both axes. One case is a group wider than the page, which lands at origin 0. Another is a drag past `minOffset`, which stops at `minOffset`. A third is a drag past the far edge, which stops flush with `maxX` or `maxY`. A drag inside the page should pass through unchanged. For selection, the test should confirm that setting the same state twice notifies nothing. It should also confirm that a real change calls `refreshSelection` once on each non-null holder's page and skips null holders.